When the order list fragment's view is destroyed and recreated, for example after a detach and re-attach, it should still show exactly three tabs (to-order, completed, cancelled). Each tab should still list the server's orders for its group, without duplicated pages.

Today initData in OrderListFragment always appends a new ToOrderFragment, CompletedFragment and CancelFragment to mFragmentList. Its comment says it must run only once per instance, because the list is never cleared. A detach and attach keeps the fragment instance but rebuilds its view. If initData runs again on that rebuild, which is probably the case, mFragmentList grows to six pages. The adapter built on getChildFragmentManager() then sees extra pages, while the child manager still holds the originals.

I'd rather keep the first set of pages than clear and rebuild the list. The child fragment manager already owns those page fragments, so adding them only when mFragmentList is empty preserves them. The adapter is still recreated each time, and I update the comment to match. In the test I detach and re-attach orderList with commitNow before anything else. Then I assert the tab layout has 3 tabs and that each tab still lists the right group's orders.